When a coroutine continuation shows up in a debug trace, there is no way to turn it into a readable stack frame. The debug metadata that the compiler places on continuation classes (class, method, file, line table) goes unused, so traces from suspended code are hard to follow. I need a shared helper in the media utilities that builds a proper stack trace element from a continuation frame. It should pick the line for the current suspension point and put the module name in front of the class name when one is available. It should return nothing when the metadata is absent or too old.

The utility class collects small helpers, and its header comment lists each area that has one. Nothing in it reads `kotlin.coroutines.jvm.internal.DebugMetadata` today. I am adding a public static method that takes a `ContinuationFrame` and returns a `StackTraceElement`, and I am adding "a continuation's debug stack frame" to the header comment so the list stays accurate.

The annotation has what I need. `c()` gives the class name, `m()` the method, `f()` the file, `l()` an array of line numbers, and `v()` the version. If the annotation is missing or `v()` is below 1, I return null. I don't guess at a format I can't read. The line depends on the state machine's `label` field. The class has no accessor for it, so I read it reflectively with `setAccessible`. The stored label is one past the index into `l()`. Label 3 reads `l()[2]`. Label 0, a missing field, or a value that isn't an Integer leaves the line at -1. Any exception while reading the field is swallowed and just means there is no line number.

For the module prefix I go through `Class.getModule`, `Module.getDescriptor` and `ModuleDescriptor.name` by reflection. Those types may not exist on every runtime, so I can't call them directly. Looking up three methods on every call would be wasteful. I cache them once in `ModuleNameCache.cache` as a `ModuleMethods` holder. If the lookup fails, I store the `NOT_AVAILABLE` sentinel so it isn't retried. After that, each step checks for null: a null module, descriptor or name, or a name that isn't a String, means no prefix. When a name is found, the class name becomes "module/ClassName". `ModuleNameCache`, `ModuleMethods` and `ContinuationFrame` probably have to be added or checked elsewhere, with the fields this code reads: `cache`, `NOT_AVAILABLE`, `getModuleMethod`, `getDescriptorMethod` and `nameMethod`. That still needs a look.

The reflective `invoke` calls throw checked exceptions. I could wrap everything in a RuntimeException, but that hides the real cause behind an extra layer in exactly the code meant to make traces readable. Instead I catch any Throwable around the whole body and rethrow it unchanged through a private generic `sneakyThrow`. Its unchecked cast to `T` lets checked exceptions pass without declaration. Returning RuntimeException lets the call site read `throw sneakyThrow(thrown)` so the compiler sees the method end. The inner catch around the label read stays narrow, so a missing field degrades to no line number instead of reaching the outer catch.

Two edge cases need care. The cache is written without synchronization. At worst, two threads repeat the lookup and store equivalent values, which is harmless. The class loader used for `java.lang.Module` comes from the frame's class. That should resolve system classes normally, but I should confirm it is never null in the contexts where this runs. Otherwise the lookup fails and falls back to no prefix.

A test should cover these cases:
- A class with no annotation, and one with `v()` of 0, both return null.
- A frame with label 3 gets `l()[2]` as its line.
- Label 0, and a frame without a label field, give -1.
- Class, method and file come straight from `c()`, `m()` and `f()`.
- The class name has no prefix when module information isn't available, and is "module/Class" when it is.

It should also check that once the sentinel is cached, later calls skip the method lookup.